The logging agent does not fit the common service-agent base that the other agents (configuration, user, game session) are built on. It extends a base class with an unclear name and overrides methods with unclear names for init and for its name. Its state-check logging, status report and seed reset go through helpers whose names say nothing. The agent manager should be able to start, name and query the logging agent the same way as every other agent. Its behaviour must not change: same name, same periodic state check, same "ok" status once started.

Today the logging agent extends com.netflix.mediaclient.service.AuthFailureError. It starts in an override called Request() and names itself through JSONException(), which returns "log". At start it builds networkError from two inherited fields, valueOf and values, and calls values.AuthFailureError(). It reports readiness with valueOf(com.netflix.mediaclient.android.app.AuthFailureError.values). The state-check runnable logs through com.netflix.mediaclient.b.valueOf.valueOf, and Request$ResourceLocationType calls com.netflix.mediaclient.util.AuthFailureError.JSONException() before forwarding to networkError. The configuration, user and game-session agents all extend BaseServiceAgent and implement getName() and doInit(), then call setStatus(CommonStatus.ok). The logging agent is the one that still follows a different pattern.

I will move the agent onto BaseServiceAgent and rename the overrides to doInit() and getName(). getName() keeps returning "log", because other code probably looks the agent up by that name. The inherited fields become clientContext and serviceProvider. The app-lifecycle call becomes serviceProvider.getAppLifecycle(), and the status report becomes setStatus(CommonStatus.ok). The state-check messages go through Log.d with the same "nf_log" tag and text. The reset before forwarding becomes CryptoUtils.resetRandomSeed(), which is probably the same operation under a clear name. I could keep the old base and just rename methods, but then this agent would still differ from the rest, and the manager's calls would not line up with the methods the other agents implement.

The start order stays as it is. networkError is assigned before the executor schedules anything, because both scheduled tasks dereference it. The stateCheck schedule keeps its 60 * 1000 ms initial delay and fixed delay. The IllegalStateException for an uninitialized SDK logger platform still fires before the status is set, so a failed start never reports ok. I also need to check that the remaining overrides, Request$ResourceLocationType and the ones from JSONException, still match the new base and interface signatures.

A test should start the agent through doInit and then check three things: the status is CommonStatus.ok, getName() returns "log", and a state check runs networkError.ServerError() with the "nf_log" messages around it. A second test should confirm that start fails with the IllegalStateException when the logger platform is missing, and that no ok status is set in that case.